The collage screen's Save, Add border and Change layout buttons need to respond to taps again. Their click handlers are bound to view IDs that the collage layout probably no longer uses. Users need to be able to save a collage, toggle borders and switch layouts.

In CollageFragment, three ButterKnife @OnClick bindings point at R.id.save_button, R.id.add_border_button and R.id.collage_type_button. The collage layout probably now gives these views different IDs: collage_button_save, collage_add_border and collage_change_layout. Under the old names the handlers (onSaveButtonClick, onAddBorderButtonClick, onChangeLayoutButtonClick) either never attach or fail when the views are bound. Other screens have the same mismatch, such as the Google connect button, the check-out toolbar, and the book and calendar save buttons, so I'm fixing their annotations alongside this one.

The simplest fix is to point each annotation at the ID the layout actually declares, rather than renaming views back in XML, which other code may now rely on. The method bodies stay unchanged: incrementIdling and decrementIdling around save, border toggling that drops crops, and navigateToCollageType. I still need to confirm that each new ID exists in the inflated layout. A UI test should tap each of the three buttons and assert that its action happens, for example that navigation to the collage type screen is triggered.